The personal information screen is bound through a general profile binding that was never generated for its layout. That binding gets the screen's views (account status row, validation button, add-dependent link, contact link, name row, direct-deposit section, lists) by looking up ids at construction time. A missing or renamed id leaves a field null, and the screen fails quietly. I want the screen to use the binding that belongs to its own profile layout, with every view it touches coming from that binding. The shared binding should go back to carrying only the fields it really owns.

Right now PersonalInfoFragment inflates ProfileBinding and reads eight views from it. ProfileBinding is an abstract data-binding class whose constructor takes only the initials text view and a recycler view. Everything else (accountStatus, accountValidationButton, subtitleView, profileNameLayout, repaymentList, actionContainer, profileAddDependent, footerLayout, transactionsList) comes from root.findViewById calls in that constructor. The same class also carries loose detailItem and resources fields. The fragment reaches all of these except actionContainer through binding?. calls and sets visibility, click listeners and adapters on them. None of these lookups are checked against the layout, so the wiring is fragile and easy to break without anyone noticing.

The screen's real layout is fragment_profile, and ProfileBinding3 is the binding that describes it. It already has typed setters for profile, detailItem and resources. What it lacks is a static inflate, so I add one that calls ViewDataBinding.inflateInternal with R.layout.fragment_profile. Then I point the fragment's import, its binding field and its onCreateView at ProfileBinding3. I could repair the ids inside ProfileBinding instead, but that keeps a shared binding full of one screen's views and keeps the lookups unchecked. Once nothing uses those fields, I strip them from ProfileBinding, along with its now-unused LinearLayout and TextView imports and the loose detailItem and resources fields. Other users of ProfileBinding probably still need the initials and recycler fields, so those stay.

Several view names in ProfileBinding3 differ from the old ones. The add-dependent link becomes emptyView, the contact-us trigger titleView, the direct-deposit status row detailsRowTop, the validation button actionButton, the section shown with transactionsList tabLayout, and the edit-profile tap target subtitle. repaymentList and transactionsList keep their names. I need to check that each new field has the right view type for the calls made on it. The status row takes status text and the button takes visibility and click handling. The add-dependent visibility still follows FeatureFlag.AddDependent, and the direct-deposit section and transactionsList still toggle together on the enabled value. Nullable binding access stays as it is, because late flow emissions after onDestroyView must still do nothing, and binding.profile = ProfileUser() must still come before the first emission.

The journey tests cast DataBindingUtil.getBinding on the personal info view. They need to move to ProfileBinding3: HealthToolsJourneyTest clicks titleView to reach the contact-us screen, and ContributionsJourneyTest reads transactionsList and its bankAccountAt helper takes the new type. Anything else that used the removed ProfileBinding fields still needs a look so the build stays clean.

The tests should pin down four things. Tapping the contact link lands on main_contact_us_fragment. Tapping the name row opens edit_profile_fragment. The bank account list fills from transactionsList after adding, editing and deleting accounts. The validation button and the status row show only for a direct-deposit user who holds the matching flags, and hide again on later emissions.